The home screen's view binding does not build against the rest of the app's binding code. It imports its `R` class from `com.google.android.gms` instead of `com.welnera.musicplayer`, so the toolbar lookup uses an id from a library's resources, not the app's own layout. It also relies on a lookup helper from a package with an unclear name, while the other activity bindings are moving to ButterKnife's own helpers. HomeActivity should bind every field, toolbar included, to the correct views in its layout, the same way the other activity bindings do.

`HomeActivity_ViewBinding` now assigns about two dozen fields on its target, such as `bottombar`, `btnPausePlay`, the recycler views, `tabLayout`, `viewPager` and `navigationView`. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, description, type)`, with `ViewFinder` imported from a package named `unnamed`. All ids except one are numeric literals. The exception is `toolbar`, which uses `R.id.toolbar`, and that `R` comes from `com.google.android.gms.R`. The class implements ButterKnife's `Unbinder`, but it looks views up through this unrelated helper rather than ButterKnife's.

There are two problems. The first is the `R` import. `R.id.toolbar` from the Play Services resources is a library id. It happens to share the name, but nothing guarantees it matches the toolbar in the layout HomeActivity inflates. The comment above that lookup says the id must resolve to the toolbar in the layout that `source` came from. That requires the app's own `com.welnera.musicplayer.R`, which the other bindings already import. The second problem is that the helper classes are scattered. MainActivity's binding uses a `BindingUtils`, and PlaylistDetailActivity and GenresDetailActivity use `ViewFinder` along with differently named click listener classes, all from the same unclearly named package. They are being moved onto `butterknife.internal.Utils` and `DebouncingOnClickListener`, so this file should move too.

The lookup helper's call shape in the other bindings is the same: `Utils.findRequiredViewAsType` takes the source view, the id, the field description and the expected class. That makes this a one-for-one swap of the receiver. I keep every id, description string and target type exactly as they are. The descriptions only name the field in failure messages, and changing them would make errors harder to match against the activity. HomeActivity has no click bindings, so unlike the other activities it needs no debouncing listener import, only `Utils`. I could convert the numeric literals to `R.id` constants now that the right `R` is imported. I'll leave them alone, though. That would be a separate change, and it would need checking each value against the generated ids. Whether those literals actually match the app's current resource ids probably still needs a look.

On edge cases: the code comment says each field is looked up independently, so the order of the statements doesn't matter and I don't reorder anything. A missing view or a view of the wrong type should still fail loudly with the field's name, and ButterKnife's `findRequiredViewAsType` is meant to do exactly that. `navigationView` is assigned last, and the comment beside it reminds me that every assigned field must also be nulled in `unbind`. That method's body still needs a look to confirm it covers the same set of fields, including `toolbar` and `navigationView`.

Elsewhere, the old helper classes in the `unnamed` package should end up with no callers once every binding has moved. Any other `_ViewBinding` classes not yet converted, and anything else importing `com.google.android.gms.R` by mistake, are worth searching for. The build must still pull in ButterKnife's runtime, including its internal package. Since the file already imports `butterknife.Unbinder`, that is probably already the case.

A test should inflate HomeActivity's layout, construct the binding against it, and assert that `toolbar` is non-null and is the view with the app's toolbar id. It should also assert that every other bound field is non-null and of the declared type. A second check should call `unbind` and confirm that all the fields, `navigationView` included, are cleared afterward.